When a QR code is scanned with the camera, the result dialog appears but the preview resumes underneath it straight away. The scanner keeps decoding while the dialog is still open. Scanning should resume only after the user closes the result dialog.

Picking an image from the gallery has its own problems. An image that cannot be decoded into a bitmap makes the activity crash. Unexpected errors while reading the code fail silently. Both cases should show the same "Nothing Found" message the user already sees when no code is found, and the picked image's stream should be closed after use.

Right now `handleResult` calls `showScanResult(resultText)` and then immediately calls `scannerView.resumeCameraPreview(this)`. `show()` does not block, so the preview restarts while the alert is still on screen, and the scanner can fire again behind it. The right moment to resume is when the dialog goes away. I'll move the resume call into an `OnDismissListener` on the builder, using `ScannerActivity.this` as the handler. One listener covers OK, Cancel and other ways out such as back or an outside tap. I prefer that to adding a resume call in each button handler, because those would miss the other dismissal paths. The doc comment on `showScanResult` should now say that the preview resumes once the dialog closes.

On the gallery path, the stream from the content resolver is decoded with `BitmapFactory.decodeStream` and never closed. `decodeStream` returns null for data it cannot decode, and then `bitmap.getWidth()` throws. I'll close the stream right after decoding and ignore an `IOException` from `close`, since the bitmap is already in memory by then. That is why `java.io.IOException` needs importing. Then, if the bitmap is null, I'll show the "Nothing Found" toast and return, matching the existing early return for a missing stream. The generic `catch (Exception e)` around the decode currently swallows the error with no feedback, so it gets the same toast as the `NotFoundException` branch.

Tests should check three things. First, `resumeCameraPreview` is not called when the result dialog appears, only when it is dismissed by either button or by cancelling. Second, picking a non-image file shows "Nothing Found" instead of crashing. Third, a valid image with no QR code still shows the same message.